The worker threads report progress to their handlers using bare integer codes such as 1120, 1126 and 1123, and the receiving activities switch on the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the pairing. These message codes should be named and defined in one shared place, so senders and handlers refer to the same values by name.

ThreadClearCache sends 1120 when it starts. It sends 1126 with arg1 set to oldSize - newSize - 1 once Tools.clearAllAppCache succeeds, and 1123 when that call fails. The class comment repeats those numbers. The same pattern of start/end/fail literals appears in ThreadClearBrowser, ThreadClearHistory, ThreadReadHistory and ThreadKillProcess. AccelerateHistoryActivity matches 1144 and 1153 by hand in its handler. Because the numbers are written twice, once in each thread and once in each handler, changing one side never fails the build. I want every code defined once as a shared compile-time constant in a config class, in start/end/fail triples named per operation.

They have to be static final ints, not an enum, because Handler dispatches on msg.what, which is an int, and the handlers use switch cases that need constant expressions. I keep the numeric values as they are, so nothing changes at runtime. arg1 and the payload semantics stay the same. Each thread imports the constants class, and its doc comment names the constants in place of the numbers. The history activity's switch cases move to the names as well. Other handlers that consume the cache, browser or kill-process codes probably still match the literals and need a look. A test should confirm each constant keeps its old value and that ThreadClearCache emits CLEAR_CACHE_START followed by CLEAR_CACHE_END or CLEAR_CACHE_FAIL.